The app still shows the old "sky100" venue name to visitors. The welcome dialog says "Welcome to sky100!" and the events link opens a sky100 path. The app needs rebranding to a neutral deck identity, with the greeting reading "Welcome to the deck!" and the events page under a deck path. Storage names should drop the old brand too.

The BeaconServiceTest checks the user-visible results of beacon handling. When the confirm button is clicked, the browser intent's data string is expected to be the sky100 events URL. After the started services run, the latest dialog message is expected to begin with "Welcome to sky100!". Both values come from the brand name built into strings and URLs elsewhere in the app. Because the rebrand changes those sources, these assertions need to follow: the events path becomes the deck one, and the welcome text becomes "Welcome to the deck!".

Other rebrand work sits outside this test. Config.store is renamed from "sky100_prefs" to "sky_ar_prefs", and the string resources and the events link builder probably change too. Renaming the prefs file probably drops stored values such as the language setting, and that behaviour is worth a look. The test should lock in the exact new welcome prefix and the full events URL. Without that, leftover sky100 text could slip through unnoticed.